The stored-procedure helper in CallStoredProcedure never closes the callable statement it prepares, in the success path or after an SQLException. Repeated calls leak database cursors and statement resources until the connection or the server runs out. Each call should release its statement when it finishes, whatever the outcome.

In CallStoredProcedure, executeProc, executeProcTwoParamIn and executeStoredProcedure each use the field cs. Each has a try block and a catch that wraps SQLException in SqlQueryException, and executeStoredProcedure then returns valueOut. None of these paths closes cs, so every call leaves a statement open. On a pooled or long-lived connection that probably builds up into open-cursor errors.

I'll give each of the three methods a finally block that calls one small private helper. The helper closes cs if it is not null and swallows any SQLException thrown by close, so a failure on close never hides the real SqlQueryException or the return value. The null check covers the case where preparing the statement failed before cs was set. A finally block is better than closing at the end of each try, because try-only cleanup would miss the error path. I am leaving the connection alone, since the caller probably owns it. Tests should check that cs is closed after a successful call and after a forced SQLException, and that valueOut is still returned from executeStoredProcedure.